The join-session dialog keeps its list of discovered sessions in a raw, untyped Vector. Every place that reads an entry has to cast it back to ServerEntry, so the table-filling code, the row-selection handler and the password check before joining are all cluttered with casts. The compiler also emits unchecked warnings. Nothing enforces that only server entries go into the list, so a wrong element type would fail only at runtime. I want the session list typed to hold server entries, with the casts gone, the warnings quieted, and behaviour left the same.

Right now `sessions` is declared as a plain `Vector` and created with `new Vector()` in the constructor. Three places read it back. The loop that fills `tableModel` casts each `sessions.get(i)` to `ServerEntry` seven times per row, one for each of the name, airport, pilot count, address, port, type name and private columns. The selection handler casts three times to fill `ipField`, `portField` and `modeCombo`. The loop in `submitForm` casts three times to compare port, address and the private flag before it decides `passwordcorrect`. All of these casts exist only because the collection is raw.

Those reads assume every element is a `ServerEntry`, but the raw type doesn't guarantee it. Whatever code fills `sessions` could add anything and the compiler would not object. That is the real cost here: the readability hit and the raw-type warnings both come from the missing type argument. So I'll declare the field as `Vector<ServerEntry>`, construct it as `new Vector<ServerEntry>()`, and drop every `(ServerEntry)` cast so the getters are called directly on `sessions.get(i)`.

I could swap `Vector` for `List`/`ArrayList` while I'm in there. I'm keeping `Vector` on purpose. It is synchronized, and the dialog probably fills it from a discovery thread while Swing reads it, so changing the implementation could change behaviour. I'm also writing the explicit type argument in the constructor rather than the diamond operator. That keeps the code compiling if the project targets an older Java level, which I'd want to confirm before using `<>`.

Behaviour should be identical. The bounds check in the selection handler still returns early when the selected row is below 0 or at least `sessions.size()`. `submitForm` still marks the password as incorrect only for a private entry that matches both port and address when the password is empty. The one thing that can change is compilation. Any code in this class that adds non-`ServerEntry` objects to `sessions`, or passes it where a differently typed collection is expected, will now fail to compile. I need to check the code that populates the list, probably the discovery or response handler, and fix it if it stores anything else. Because the field is private, only this class needs looking at.

For tests, the refactor should keep observable results fixed. After populating `sessions` with a few `ServerEntry` objects, the table rows should show the same seven columns, with "yes"/"no" for the private flag. Selecting a row should fill address, port and mode. `submitForm` should still reject an empty password for a matching private entry, and accept it for a public one or a non-matching address or port.